Bulk deleting or recovering files on the recovered-data screen can break when the screen redraws while the background work is still running. The list and the RecyclerView get out of step, so files can be missed or the view can misbehave. Every selected file should be handled, and the list should end up empty and consistent.

Today the background loop deletes or copies a file and then calls arrayList.removeAt(i) on the worker thread. Only after that does it post a runOnUiThread block that calls notifyItemRemoved(i). The adapter reads arrayList on the main thread. If a frame or layout pass falls between the removal and the posted notify, the adapter sees a list that has already shrunk without being told, and RecyclerView can throw an inconsistency error or bind the wrong rows. The old tests held the main looper while waiting. I'll move removeAt(i) into the same runOnUiThread block as the notify, in both the delete and the recover paths. That way the list changes and the adapter learns of it in one main-thread step. Wrapping every access in a lock would be heavier and still wouldn't stop the adapter reading mid-change.

The index i is now used later, on the UI thread. It probably still matches the right row if the loop already counts on removals happening in order, but that needs a look. The toast may still fire before every queued removal has run. Tests should stop waiting on arrayList from the background. A new test should bulk-recover a few hundred files while the main looper idles in small steps, then check that every copy exists, the list is empty, and the RecyclerView has no children.